The Realm model classes, starting with RealmLocalized, type the trailing marker argument of their default-argument constructors as runtime.SyntheticMarker. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker there. These constructors should take DefaultConstructorMarker instead, so the signatures line up with what callers expect.

RealmLocalized has a five-argument constructor. It takes en, ge and ru strings, a bit mask i and a trailing marker typed as runtime.SyntheticMarker. Each set bit (1 for en, 2 for ge, 4 for ru) replaces the matching argument with an empty string before delegating to the three-argument constructor. The marker is only there to tell this overload apart and is otherwise ignored. Kotlin's default-argument overloads use kotlin.jvm.internal.DefaultConstructorMarker as that last parameter. With SyntheticMarker, the signature probably does not match what Kotlin callers look up, so those calls would fail to resolve.

I only change the import and the parameter type. The mask logic, the delegation and the parameter name syntheticMarker all stay as they are. BrowsedUserRealmCache and its Companion get the same swap, and the RealmMessage classes need it too, so every model uses one marker type. Any remaining references to runtime.SyntheticMarker still need a look. A test should construct RealmLocalized with mask 5 and a null marker, then check that only ge keeps its passed value.